In ServerQueryJobsTest, a test that queries an unknown service leaves its error dialog open after it finishes. That leftover dialog can stop a later test's dialog from showing, so results depend on test order. Each test should start with no dialogs left on screen.

The @After method, stop(), only stops the test server today. The Robolectric UI state is not cleaned up between tests. The test that hits an unknown service shows an error dialog that nobody dismisses, and that still-shown dialog probably keeps a later test's dialog from appearing or being found. I want teardown to close whatever is open. The natural handle is ShadowDialog.getShownDialogs(), and I dismiss every dialog in it rather than picking out the error dialog, since any leftover causes the same trouble.

Dismissal is posted through the main looper. So I idle the main Looper's shadow after the loop, which lets the dismiss actually finish before the next test starts. Only then do I stop the server. I need imports for Dialog, Looper and ShadowDialog. A short comment on the method will say why the cleanup exists. To check it, I should run the unknown-service test followed by a test that expects its own dialog, and confirm that dialog shows no matter the run order.